The size() method of UniqueSetCache says it returns the number of sibling sets being cached, but it counts individual cached items instead, so a single set {a, b} reports 2. Callers relying on the documented meaning get inflated counts; size() should count each distinct cached set once.

Right now size() returns mItems.asMap().size(), which is the number of distinct keys in the multimap. mItems probably maps each item to the collection of its siblings, so every member of a set becomes its own key, and one set {a, b} counts as 2. The javadoc promises the number of sibling sets, so the implementation and the contract disagree.

I want to count distinct values instead. Each item of a set probably maps to an equal collection, but the collection instances and their types (and element order) may differ, so I'll copy each value into a HashSet and collect those into a Set of sets. Set equality then collapses the duplicates regardless of order. I'll need the HashSet import. This is O(total entries in the multimap), which is fine for a size query. Tests should check that an empty cache gives 0, one set {a, b} gives 1, two disjoint sets give 2, and that this doesn't depend on the order items were added.